Several names in the app say something other than what the code does. The version helper is called "version code" but returns the manifest's version name (for example "1.0.0"), and the update checks on the main and About screens store it in variables that are also called version codes. The home grid's tile list comes from a method named as if it were test data, though it is the real menu. A few locals and parameters break the usual naming style. Please rename these so they read correctly, without changing any behaviour.

The helper in CommonUtils named getVersionCode reads getPackageInfo(...).versionName and returns it. If the package lookup throws NameNotFoundException, it logs under the tag "getVersionCode()" and returns "0". Its callers treat the result as a dotted version string. MainActivity stores it in curVersionCode and passes it to CommonUtils.compareVersion alongside the server's newVersionName. AboutActivity does the same, and it also prefixes the value with "版本" for display. The About comment even says the value must keep a dotted-number form. So the name is the only thing that is wrong: anyone reading curVersionCode would expect Android's integer versionCode.

There are two ways to fix it, and the code itself points at the second. I could make the helper really return versionCode, but then compareVersion would be comparing an integer string against the server's versionName. That changes the upgrade logic and would probably offer or hide updates wrongly. The other way is to keep the behaviour and rename the helper to getVersionName. I also update its log tag and rename the locals to curVersionName. The Javadoc already says "Returns the manifest's versionName", so the new name agrees with the documentation. I won't keep a deprecated alias. This is an app-internal utility, so the compiler will flag every caller I miss. There may be callers beyond MainActivity and AboutActivity, so I will rename them all and rebuild to be sure.

In MainActivity, getTestData builds the nine cells of the 3-column home grid: seven real entries plus two blank fillers. That is production data. I rename it to getSubItemData and update the two comments that mention it: one on the subItemData field and one on the click listener. The method body stays the same, so the grid order and the label-based click mapping are unaffected.

While I'm in these files I tidy a few small things. The failure branches in MainActivity's callbacks, and the same one in RechargeLogActivity, cast the object to BaseCallbackData into a throwaway local only to read getMsg. I inline the cast into showToast, and the cast and the message stay the same. In AboutActivity, the showUpgradeDialog parameter is named DataBean, capitalized like a type. I make it dataBean, in the Javadoc too. In RechargeMangerActivity and StaffAddActivity, getFragments uses a local called mFragments, which looks like a member field. I rename it to fragments. The fragment order and the setViewType(273) call stay put.

I need to keep a few edge cases intact. The "0" fallback stays, so compareVersion still gets a string when the package lookup fails. The ignore check still compares the stored "ignoreVersion" preference against newVersionName. The dialog still needs the server version to be strictly greater and the download URL to be non-empty. On the About screen, the equal, older or no-URL case still goes to the button-text path. None of these conditions change, only the variable names inside them.

For tests, I would confirm that getVersionName returns the manifest's versionName string. I would check that the upgrade check in both activities shows the dialog only when compareVersion(server, local) > 0 and the URL is present. It should stay silent when the server version is equal or older, or when the user already ignored that exact version name. The home grid should still produce nine cells, with the labelled tiles opening the same screens as before. A full build is the main check that no caller still uses the old helper name.